The notification click handling passes bare literals to Android APIs: a string for the system service name and a raw integer for the intent flags. That makes the intent hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

Right now NotificationClickReceiver cancels the clicked notification by calling getSystemService("notification"). When the app process is running, it starts MainActivity with setFlags(268435456) and then opens UserNoticesActivity on top. The string "notification" is the value of Context.NOTIFICATION_SERVICE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants gives the same behaviour and makes the intent clear. NEW_TASK is required here because a BroadcastReceiver context has no activity task to start into.

Context is already a parameter type in the receiver, so no new import should be needed. I'm doing the same cleanup in MainActivity's notice callback, where getSystemService("notification") appears too. Other literals, such as the process name and the action strings, stay as they are. Nothing functional should change. A test should check that a click with a valid type still cancels that notification, and that the launched MainActivity intent carries FLAG_ACTIVITY_NEW_TASK.